Several files in app.auth and its neighbours import gRPC, RxJava and AndroidX types through short, unclear package names like hl, ol, pl, s0 and xl. Readers cannot tell which library a type belongs to. The imports should name their real packages, so the code reads clearly and resolves against the actual dependencies.

This file imports MethodDescriptor from hl, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, the window-insets types from s0, and Function plus a b_2 type from xl. The same aliases show up across the project, so this is a codebase-wide rename and not a local fix. I am pointing each import at its real home: io.grpc, io.grpc.protobuf.lite, io.grpc.stub, androidx.core.view and io.reactivex.functions. BillingService also moves from app.billing to app.vpn, which I need to check against where that class actually lives.

The code below still refers to b_2, and I want to avoid touching every use site. So I import BiConsumer under an alias instead of renaming those references. Some of the other files use fully qualified names inline, and both forms are fine. Member names like a_2 and c_2 stay as they are. The main thing to verify is that the project compiles, and that every override still matches its interface signature once the types resolve to the real libraries.